The scripted host that drives the app under Robolectric can tap, type, pick, go back and wait, but it cannot deliver a push. So nothing exercises the path where FCM delivers a data message to the app's messaging service and an alarm is raised. I want a script step that delivers such a message for a given type and position, with an optional key. The host should then report the resulting alarm count, so scripts can check that a push raises the count.

Today `step` splits the line into at most three words and handles tap, type, pick, back and wait. Anything else throws "unknown step", and every step ends with `settle()`. I will add a `push` case that passes the type, and whatever follows it, to a helper. The helper splits that remainder into a position and an optional key. When no key is given, it makes one from the type plus `System.nanoTime()` so that repeated pushes stay distinct. Same-key pushes probably get deduplicated, which is why I let the script choose the key. The doc comment on `step` needs to list the new form.

I want the message to look the way FCM really delivers it, not like a call to some internal handler. So I build a Bundle with FCM's own fields, `from` and `google.message_id`, and put the app's JSON under `message`. That JSON carries type, title (the position) and key. I wrap it in a `RemoteMessage` and hand it to a fresh `FirebaseMessagingService` through `onMessageReceived`. That exercises the service's parsing end to end. Afterwards I print "alarm count" with `AlarmRegistry.alarmCountFlow.getValue()`, which needs an import. A script should pin down that a push of a known type raises the count, and that repeating the same key does what the service intends.